The chat screen's tests check how a conversation is looked up by either id, its newest message and translations. They do not check the full message list the screen shows. That list should come newest first, and lookups of a conversation's first and last message by conversation id should give the right text.

The test in ChatMessageRulesTest starts Koin with the Robolectric application. It checks that AppUtil.getChat resolves "conv-3" to "chat-3" and returns null for an unknown id. It also checks that getLastMessage("chat-3") gives "Second" and that translate maps "today" and passes other text through. Nothing checks the cursor that AppUtil.getMessages returns for the screen. Nothing checks getFirstMessage or getLastMessageByConvId either, so a change in ordering or a mix-up between chat id and conversation id could slip through.

I'll extend this test and rename it to say it covers messages newest first. The added checks do four things. They open getMessages("chat-3", "conv-3") and move to the first row. They wrap that row in ChatMessage2 and expect "Second". They close the cursor afterwards. They expect getFirstMessage("v") to give "First" and getLastMessageByConvId("v") to give "Second". "v" is probably the conversation key in the seeded data, but I still need to look at the setup earlier in the test to be sure.